The alloy blender only gives out its energy storage when the query comes with no side. Cables and generators that connect from an adjacent face find no energy capability, so the machine can't be powered from the world. It should accept energy from any side.

Right now getCapability in AlloyBlenderBlockEntity returns items, energy and tank only inside the branch for side == null. For a specific Direction, energy falls through to whatever handling comes after that branch. Since a sided energy query returns nothing useful today, that handling probably doesn't cover ENERGY. Item and fluid handlers have their own per-face rules, such as items on EAST but not NORTH. Energy has no reason to depend on the face, and a neighbouring cable always asks with a real direction, so the machine stays unpowered.

The smallest fix is to check for ForgeCapabilities.ENERGY before the side branch and return the same energy storage for every side, null included. That beats copying the check into each face case, and it leaves the item and fluid behaviour alone. The test should ask for ENERGY on NORTH, which still has no item handler, and check that receiveEnergy(5000, false) accepts all 5000 before the tick.